The APK update download in the splash screen (and in the About screen) relies on a second, separately named copy of the xUtils HTTP helper, HttpUtils_2. The app should use the library's standard HttpUtils for these downloads, so only one HTTP client class needs maintaining.

Right now SplashActivity imports com.lidroid.xutils.HttpUtils_2, creates an instance named utils2, and calls download(apkurl, target, ...) with a RequestCallBack<File>. The target is kuxi.apk under the external storage directory. AboutActivity does the same thing with its own HttpUtils_2 instance. The underscore-suffixed class is unclear and duplicates the standard HttpUtils from the same package. I'm replacing it with com.lidroid.xutils.HttpUtils in both activities and renaming the local to http, which matches the naming AboutActivity already uses.

The URL, target path and callback stay as they are. The change is only safe if HttpUtils.download accepts the same arguments and reports progress, success and failure the same way. That still needs a look, and so does any difference in default settings such as timeouts or caching. If HttpUtils_2 ends up unused, I'll remove it and check that no other file references it. A test should confirm the update still downloads to kuxi.apk and that the progress and completion callbacks fire.